CameraActivity decides in two separate places what to do with a captured photo's path. The logic returns the path as the activity result, or forwards it to a named activity, optionally in another package, then either finishes or waits for that activity's result. The two copies have already drifted: one carries the explanatory comments and the other does not. Any future change to how the path is handed on has to be made twice. The two capture paths should share one implementation, and behaviour on both must stay exactly as it is now.

Right now, once a photo file is ready, two code paths build an Intent carrying "photoPath". The second path also copies the original extras in with putExtras(getIntent()). Both then run the same branching. If className is null, they call setResult(RESULT_OK, i) and finish(). Otherwise they set the class name, using getPackageName() when packageName is null and packageName when it isn't. Then, depending on finishActivity, they either startActivity and finish, or call startActivityForResult with request code 666. The branching is identical in both places. Only the comments and blank lines differ. That duplication is the whole problem: the 666 request code and the package fallback live in two places, and onActivityResult probably relies on that code matching.

I'll pull the branching into one private method, handOn(Intent i), on the activity. It reads the existing className, packageName and finishActivity fields. Each call site keeps building its own Intent, because the extras differ between them: one copies the launching intent's extras and the other does not. Each site then just calls handOn(i). I'm not folding intent construction into the helper. That would force a flag for the putExtras difference and hide a real behavioural distinction between the two paths. The useful comments move onto the helper, including the one explaining that onActivityResult matches on 666, so both callers are documented.

The edge cases are the existing combinations, which must survive unchanged. There is the null className result path, the null versus non-null packageName, and finishActivity true versus false. Nothing else in the file needs to change, though I'd still check that onActivityResult's 666 handling is unaffected. A test should drive each capture path through each combination. It should assert the result code and the photoPath extra, the component set on the launched intent, whether finish() was called, and the request code 666 when waiting for a result.